Several routines in this activity create objects, call methods and then throw the results away. Empty list wrappers get constructed and initialised, bitmap, layout, animation and wake-state wrappers get built and dropped, and the external-directory lookup runs on its own before the same lookup runs again. None of this affects what the screen does, but it makes already dense handlers hard to read and easy to misread as meaningful setup. The routines should keep exactly their current behaviour, minus the statements whose results nobody uses, here and in the companion module with the same pattern.

Across this activity I keep finding statements whose results are never used. Each view-adjusting loop over _activity, _panel1, _pnl_tutorial, _pnl_duvidas and _pnl_controle starts its body by constructing a ConcreteViewWrapper and dropping it, then declares the real view from GetView(i) and passes it to corrige_tela._ajusta_views. _activity_pause and _activity_resume build a Phone.PhoneWakeState before calling its static ReleaseKeepAlive and KeepAlive. _busca_cor builds two BitmapWrappers and a LayoutValues before taking _lv from Common.GetDeviceLayoutValues, and another BitmapWrapper before _mybitmap is wrapped from _imageview3.getBitmap(). _button2_click builds an AnimationWrapper it never touches, and _insere_multiplos and _btn_drive_click construct bare List objects. Several places call new List().Initialize() on a list nobody keeps, right next to the real _lista_controle.Initialize().

These are pure noise. The constructors' results are not stored anywhere, and the wake-state methods are static, so the prior instance plays no part in them. The Initialize calls act on throwaway lists, not on _lista_controle or any field. I'd rather delete these outright than try to put them to use, for example by assigning the fresh wrapper to the view variable, because the next statement already overwrites or bypasses that value in every case.

The one kind of call I treat more carefully is the bare runtimePermissions.GetSafeDirDefaultExternal("") whose return value is ignored. It may have a side effect such as making sure the app's external folder exists, so I check that the same call still runs afterwards. In _btn_drive_click, the very next statements build _dir_listas and _dir_bkp from the same call, so any such effect still happens before anything depends on it. In the colour setup inside the creation routine, the Config-folder check builds its path with the same call. That check probably comes before any file access there, but I want to confirm that nothing between the removed call and that check relies on the folder.

The companion module has the same pattern, so I'm cleaning it at the same time to keep the two consistent. It has two bare _runtimepermissions.GetSafeDirDefaultExternal("") calls. One sits directly before _caminho_abre and _caminho_salva are built from that same call. There is also a new List().Initialize() and a Common.File.ListFiles on the Mapas folder whose result is discarded before _caminho_mapa is set to its marker. Listing a folder only reads it, so removing that call should not change what the map lookup finds. Whether the map code later lists the folder itself is worth a quick look.

I'm keeping the comments and every statement whose result is used. That includes the default colour assignment of 50, 173, 215, the Config-folder condition, the keep-alive calls, and the bitmap capture and scaling with _mx and _my. The change should be behaviour-neutral, and nothing about control flow, loop bounds or conditions moves.

To check it, I'd confirm that the activity still lays out all five groups of views and still hides the tutorial, doubt and control panels. The colour defaults should hold when the Config folder is missing, and the colour file should still be read or created when the folder is present. Pausing and resuming should still release and take the keep-alive. The update and backup buttons should still find the listas and bkp folders on a fresh install, which is the case most sensitive to the directory call. _busca_cor should still produce the same scaled capture, and the map lookup should still fall back to the missing-map marker when no image is found.